The community forum module handles the soft keyboard with its own code. It talks to InputMethodManager directly to hide the keyboard, and it compares the visible display frame on each global layout to get the keyboard height. The app already has shared keyboard helpers elsewhere. The forum should use the same hiding and show/hide detection as the rest of the app, so the behaviour stays consistent and there is one place to fix it.

KeyboardUtils does two jobs. First, hideSoftInput picks the focused view, or the decor view if nothing has focus. It then calls hideSoftInputFromWindow with that view's window token. Second, registerSoftInputChangedListener adds a global layout listener on the decor view. On each layout it computes the root height minus the bottom of the visible frame, floors the result at zero, and calls the listener only when that value differs from the last one. The same hiding pattern is copied into EditTextHelper. Probably other places repeat it too. Meanwhile com.taltevo.android.utils already offers SoftInputUtils.hideSoftInputFromWindow(View) and a KeyboardChangeListener. I want every module to go through those.

For hiding, I keep the rule of focus first, decor view as fallback, and hand that view to SoftInputUtils. For listening, I create a KeyboardChangeListener for the activity and pass on only its height, dropping isShow. This way the public signature and OnSoftInputChangedListener stay the same for callers. There is one semantic risk. The old code fired on any change in height, including a resize while the keyboard stays open. KeyboardChangeListener may only report show/hide transitions, and it may measure height differently. I am updating the Javadoc to say "each time it shows or hides", and I still need to check KeyboardChangeListener's threshold and its 0-when-hidden behaviour. I also need to check that creating it per call doesn't leak the activity. A test should confirm the listener gets a positive height on show and 0 on hide, and that hideSoftInput works when no view has focus.